Item cards in the item list break once item ids go above 127. The list stores each card view under its item id, but for larger ids it fails to find the card again, so refreshing the list misbehaves and cards can stay stale or be missed. Lookups should work for every id value, so that inventories with many or high-numbered items display correctly.

ItemList keeps its card views in an IdentityMap keyed by boxed Integer ids. addView autoboxes the int id on put, and later lookups box it again. IdentityMap compares keys with ==, so two boxings of the same id are the same object only inside Java's Integer cache, -128 to 127; the existing comment says as much. Above that range, a get with a freshly boxed id misses. In refresh, the keys come straight from the map, so that loop probably still works, but any lookup elsewhere that boxes an id again does not. Duplicate puts of the same large id also create separate entries instead of replacing one.

The fix is to switch the field to ObjectMap, which compares keys with equals and hashCode, and to switch the keys iterator type in refresh to ObjectMap.Keys. With that, the caveat comment is stale and goes. An IntMap would avoid boxing, but it has a different iterator and API, so ObjectMap is the smaller change. A test should add views with ids such as 1000 and check that lookup finds them, and that adding the same large id twice leaves one entry.